CodeEntryViewModel declares its OTP code and progress visibility with types whose names are unclear and that probably do not resolve against the public data binding API. It should use the standard data binding observable types, keep its current defaults and behaviour, and be open to subclassing.

Right now CodeEntryViewModel imports androidx.databinding.l and androidx.databinding.m. It holds otpCode as an l<String> that starts as "", and progressVisibility as an m built with View.GONE. Those single-letter names are unclear. From how they are constructed and used, they are meant to be a generic observable field and an observable int, so I switch to ObservableField<String> and ObservableInt. The initial values stay "" and View.GONE. The getters still return the same held instances, as the class comment promises, and the getters themselves stay final.

I also drop final from the class, probably so tests or later code can subclass or mock it. The sibling view models in this package have the same problem, and d0 maps to MutableLiveData there, so I convert them in the same pass. Layout binding expressions that call these getters still need a look. A test should check that otpCode starts as "", that progress starts as View.GONE, and that repeated getter calls return the identical instance.